The carousel is still written against the old widget API while the rest of the UI now uses the newer component framework. It calls methods and types that no longer fit: the old key hook, event dispatch, select-key constant, location and anchor setters, the animation task and the owner's update call. So it no longer lines up with the other list widgets and probably does not build. It should be brought onto the current framework and treated as a menu. Its behaviour must not change: the same scrolling, hint label, captions and event codes.

Right now Carousel extends Widget and speaks the old vocabulary. Key presses arrive through keyPressed(keyCode, C). FIRE is recognised as GameCanvas.FIRE or C == KeyCodes.SELECT. Events leave through dispatch(new Logger(this, code, null)), with code 0 on a press, 1 on a release while open, and 5 from the pointer-release path when no scroll happens. Children and the hint label move with setLocation. The hint label is set up with setAnchor(0). Captions are wrapped with StringUtils.wrapSegment around an inner wrapLines. The scroll animation runs as an AnimationTask on a Timer at 10 ms, and it asks the owner to redraw with owner.update().

The newer classes work differently, and the list widgets Event and LinkItem show how. Their key hook is handleAction(action, keyCode). They raise events with fireEvent(new Logger(...)) and test the select key against Page.FIRE_KEY. The old names in Carousel are what stops it fitting. Rather than adding shims that keep the old names alive next to the new ones, I will port the carousel to the current names. That keeps one vocabulary across the widgets. Carousel will extend Menu rather than Widget, since it is a menu of selectable children. I still need to check that Menu sits on top of Widget and provides the focus helpers, addComponent and the other members the carousel already relies on.

Most of the port is renaming, and I want the logic around each call left alone. keyPressed becomes handleAction with the same two parameters, and it still calls super first. The first argument is still compared against GameCanvas.FIRE, which matches how Event treats its first argument as the game action. keyHeld already forwards to the press handler, so it must now call handleAction, or held keys stop repeating. The setLocation calls in the animation paint path become setPosition with the same coordinates, and that covers both the horizontal (layout == 1) and vertical branches. hintLabel gets setAlignment(0) and setPosition(x, hintOffset). The timer keeps its 10 ms delay and period but schedules the current task type, which I expect to be PollTask taking the carousel. owner.repaint() replaces owner.update().

Caption wrapping needs care. The outer call becomes StringUtils.wrapLines as well, which means wrapLines must accept the array its inner call returns. The width stays four fifths of the widget, and the separators stay "\n" then " ". I need to check that this overload exists and does the same word-wrap the old segment wrapper did. Otherwise long labels will overflow or break oddly.

On edge cases, the keyReleased path still wraps fireEvent in a try/catch, so a failing handler cannot break key handling. The release event still fires only when no focused child consumed the key and the carousel is open. If Menu also overrides handleAction or keyHeld, calling super from both could handle a key twice. I will need to read Menu's versions before relying on the existing super calls. The event codes 0, 1 and 5 and their null extra stay as they are, so listeners on the page keep working. Anything else in the project that still calls keyPressed on a Carousel also needs a look.

A test should confirm four things. FIRE, or a press of Page.FIRE_KEY, fires a Logger with code 0 from the carousel. Releasing FIRE while open fires code 1. Tapping outside the arrow zones fires code 5. Holding a key moves the selection the same way a press does. It should also check that the hint label lands at the hint offset with the full width. A scroll should start the timer once and move the drawn and selected children along the axis the layout calls for. Captions should come out wrapped within four fifths of the width.